The onboarding remote config serializes and parses the onboarding collection through an unclear helper, `a.d_3`, imported from `nb.a`. Nobody can tell what format or settings it uses. The default JSON serializer should do this work directly, so the config code is readable and maintainable.

At present `RemoteOnboardingConfig` depends on `nb.a` and calls `a.d_3.b(...)` in `getAttributes` to encode `defaultCollection` with `OnboardingCollectionParameters.serializer()`. In `onboardingCollection` it calls `a.d_3.a(...)` to decode the string read from `remoteConfig.getString(ONBOARDING_COLLECTION)`, inside a try. The serializer-plus-value and serializer-plus-string argument shapes match kotlinx.serialization's `encodeToString` and `decodeFromString`, so `d_3` is probably a JSON instance. I'll switch to `Json.Default` with the explicit serializer and keep the arguments as they are.

I'm choosing `Json.Default` over a custom `Json { ... }` builder because nothing in this file suggests extra settings such as ignoring unknown keys. Still, I need to check what configuration `d_3` actually had. If it was lenient, remote payloads with new fields would now throw and fall back through the catch path. Other places that use `nb.a` probably need the same change.

Tests should cover two things. A round trip of `defaultCollection` through `getAttributes` and `onboardingCollection` should return equal values. Malformed remote config should still hit the fallback.